The radar map screen goes through several parallel helper APIs that do the same jobs. Logging is split between Analytics, Analytics2 and Logger. Preferences are read through PrefsNames.getPreferences and through PreferencesHelper. The geo point type is GeoPoint2. Other classes in the project are moving to one logging facade, one clearly named accessor for the default preferences file, and a single GeoPoint type. This fragment should use those consolidated APIs so that its behaviour does not change and callers see one consistent surface. That makes the old duplicates possible to retire.

Today RadarMapFragment mixes two logging entry points. In onRouteError it tags "RouteFlow" through Analytics2.instance.trace and then writes the message through Analytics.log. It reads SharedPreferences through PrefsNames.getPreferences and PrefsNames.getPreferencesName. It works with route points as GeoPoint2. The surrounding classes, CountryChangeCallback, SpeedListener and the other half of this fragment, are switching to LogTree (forest.tag plus debug and error), to PrefsNames.getDefaultPreferences and getDefaultPreferencesName, and to GeoPoint. If this file stays on the old names, it either stops compiling once those names go or keeps the duplicates alive.

The change is mechanical, and I want it to keep the same meaning. The error path keeps its tag-then-log order: LogTree.forest.tag("RouteFlow") followed by LogTree.debug(errorMessage). That is the same pattern the route-drawing code uses, so the tag stays scoped the same way. In onCreateView the country preference lookup, the pref_beep read, which defaults to false, and the loadUnits call should all point at the same default preferences file they do now. Only the accessor name changes, so the stored keys and their defaults stay untouched. I prefer renaming the calls over adding thin forwarding shims in the old classes, because shims would keep both surfaces around, and removing them is the goal.

The route fallback block needs the list typed as ArrayList<GeoPoint> from geofenceValidator.toLatLngList(). Its loop variable also needs to be GeoPoint. That only compiles if toLatLngList returns the new type, which probably changes along with GeoPoint2 itself. I'll check that GeoPoint still exposes latitude and longitude fields, because the loop reads g.latitude and g.longitude. showRoute's origin and destination parameters and the saved-point logic elsewhere in the class move together with this.

A test should confirm that the country code and beep flag still come from the same preferences file after a country change writes pref_country and dbversion. It should also check that onRouteError still clears state, including lowQualityMode = false, and still logs under the "RouteFlow" tag. Finally, the fallback route builder should still produce the same LatLng list when it is given more than one geofence point.